The IPv6 helper does not compile against the regenerated group model classes. The IPv6 properties class it imports has a new name, so the build breaks. The helper needs to work with the current model types, and it should keep its IPv6 status reporting exactly as it is now.

Today Ipv6Helper imports Ipv6Properties and stores the result of GroupHelper.extractIpv6Properties(group) in a local of that type. The model classes are being renamed across the project. Other callers are also moving, for example GroupMember to Manager, StaticIpMapping to StaticIpMapping2, and dwq to MethodDescriptor. This class is probably now called IpV6Properties, with a capital V, so the old import no longer resolves. GroupHelper.extractIpv6Properties probably returns the new type as well, which I still need to confirm. The fix is to update the import and the local's declared type. I could avoid naming the type by using var, but the code is written against explicit types throughout, so a plain rename is the better fit.

Ipv6Status is not renamed here, so its import stays as it is. The method and the local variable keep their names. The behaviour must not change. A null result still logs "IPv6Properties was null" through AppLogger.wtf and reports Ipv6Status.UNKNOWN_AP_IPV6_STATUS. A test should check two things: that path with a group that has no IPv6 properties, and that a populated group still gets through extraction to the status reporting.